After signing in with WeChat, Facebook or LINE, the account's system notices from the IoT cloud never load. A home-page notice (for example, a maintenance warning) doesn't appear, and the Me tab's system messages stay empty. A third-party sign-in should bring up the same notices as a normal or remembered login.

The helper that finishes a third-party sign-in keeps the session the way LoginActivity does. It sets the access id and token on AccountMgr, saves the user and session ids through HttpRegistrant, and marks the login with saveIsToLogin(true). It never asks for the account's notices. LogoActivity fetches them for a kept login, and the normal login probably does the same somewhere, so only this path goes without. The simplest fix is to call SystemMessageUtils.getInstance().getSystemMsg() as the last step here, once the access info and session are stored. The request needs those credentials, so the call has to come after them. I'll mirror what LogoActivity does instead of moving the call into a shared place, because the other login flows still need a look before I touch them.

SystemMessageUtils is an app-wide singleton with its own cache, so a second fetch probably just refreshes it. I should check that this doesn't show the same notice twice. The tests pin down the visible result. After a login, a notice tagged for the home page with showOpt 1 opens as a WebViewDialog that loads its url and shows once the page finishes. The Me tab's system messages list the notice and open its page. The tests clear the notice cache before and after each run.